ImageLoader writes a breadcrumb before each image load: the image URL, or a "playerId=" or "teamId=" string. These go through `qc.AnalyticsLogger`, an unclear logger that is separate from the crash reporting the rest of the app is moving to. So when a crash happens around an image load, the report does not show which image was being fetched. All of these breadcrumbs should go to Firebase Crashlytics logs. The rules for when something is logged should not change: a null URL, empty URL or null view should produce exactly the same log output as today.

Every loader in `ImageLoader` first records a short string through `qc.AnalyticsLogger.getInstance().log(...)` and then builds the Glide request. The rules differ from method to method. In `loadCategoryImage`, `loadStageImage`, `loadTeamImageOnly` and the other team loaders, the URL is logged only when `RootConfig` returns a non-null value, through `img?.let`. `loadImage`, `loadImageWithError` and the sport-icon path log only after the null-or-empty check has passed. `loadCricketPlayerImage` always logs "playerId=$playerId", so a null id gives "playerId=null". The team loader logs whatever `ViewHelpers.concatStrings("teamId=", teamEntityId)` returns, and only when that result is non-null.

These strings are breadcrumbs for diagnosing crashes. Their value comes from appearing next to a crash report. `qc.AnalyticsLogger` is an unclear name, and it is not where the rest of the codebase is heading. Other classes are switching their logger imports to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The match-detail click listener now calls `FirebaseCrashlytics.getInstance().log(...)` for its events. So the image breadcrumbs should go to Crashlytics as well.

Many of the other files keep their call sites and alias the import with `as AnalyticsLogger`. That approach does not fit this file. The calls here use the fully qualified `qc.AnalyticsLogger` at every site and have no import to alias, so every call site has to be edited whichever way I go. Since I am touching each line anyway, I'll import `FirebaseCrashlytics` under its real name and call it directly. That is clearer than an alias that pretends to be the old logger. Both loggers are used as `getInstance().log(String)`, so each substitution is mechanical, and the argument expressions stay exactly as they are.

The edge cases come down to keeping every guard where it is. Crashlytics' `log` takes a String, so the `?.let` wrappers on nullable URLs must stay and not be unwrapped. The `url!!` in the sport-icon branch is covered by the preceding `isNullOrEmpty().not()` check. `loadCategoryImage` has one ordering detail: the URL is logged before the `view?.run` block, so a null view still leaves a breadcrumb but starts no request. I'll keep that order. In `loadImage` and `loadImageWithError`, the early return on a null or empty URL comes before the log, so nothing is recorded for those inputs, and that stays. The "playerId=null" text is intentional per the comment, and I'll keep it.

Outside this file, I still need to search the project for any remaining `qc.AnalyticsLogger` references and decide whether that class can go. I also need to confirm the Crashlytics dependency and plugin are set up in the module that contains this object. One other class is moving the opposite way, from `analytics.AnalyticsLogger` to `app.analytics.AnalyticsLogger`, so `AnalyticsLogger` does not mean Crashlytics everywhere. That file deserves a look to make sure it still resolves. There is also the new AppsFlyer-backed `app.tracking.Analytics` for events. Image breadcrumbs are not events, so they do not belong there.

A test should wrap Crashlytics behind a mock or a static mock and pin down the exact strings and when they are logged. `loadCricketPlayerImage(iv, null)` should log "playerId=null". `loadCategoryImage(null, id)` should still log the URL when `RootConfig` returns one. `loadImageWithError` with an empty or null URL should log nothing and start no request. For the team loader, the "teamId=" prefix should appear only when `concatStrings` returns non-null.